The FragmentNavigator helpers for Lottie animations and fragment navigation have accumulated several names for one job. Examples are separate flashlight and checkbox loaders, and setAnimationColor, applyLayerColor and applyState for tinting a layer. Call sites should use one consistent name per operation so the code stays readable and maintainable.

In this instruction fragment the flashlight view is loaded through loadFlashlightAnimation, while the close button right below it goes through loadAnimation with the same kind of arguments: a view, a JSON asset name and a raw resource. The close button's "disabledState" layer is then tinted white with setAnimationColor. Other screens do the same layer tinting under applyLayerColor or applyState, and they load checkboxes through loadCheckboxAnimation. It looks like one API with drifting names, not behaviours that truly differ. I'll switch the flashlight to loadAnimation and the tint to setLayerColor here. The argument values stay exactly as they are, so the asset, raw resource, layer key and WHITE colour don't change.

This only works if FragmentNavigator exposes loadAnimation and setLayerColor, so I'll check that. I also need to confirm that loadAnimation handles the flashlight without any special setup that the old loader probably did, such as looping. Every other caller of the old names has to be migrated in the same pass, or the build breaks. A test should confirm that the flashlight still plays and that the disabled close button still shows the white tint.